The audio screen's helper callbacks and runnables carry names with a dollar sign, such as Audio20823$16, $18 and $19. These are hard to read, search for and maintain. The track-info helpers hideLoadingDialog, updateTrackInfoViews and resetTrackInfoState are also static methods that take the screen as an argument. The wanted outcome is readable, descriptively named classes for the metadata result listener, the show-info runnable and the error runnable. The helpers should be plain instance methods on the screen. Behaviour must not change.

Right now the screen hands `MetadataCallbacks` an `Audio20823$16(this, item)` when a stream's status page has to be fetched. When it must show just the item's title and description, it posts `Audio20823$18(this, item)`. When nothing is pending, for example after recreation, it posts `Audio20823$19(this)`. These classes live outside the screen and reach back into it through the static helpers, which take `Audio20823 screen` and set `loadTask`, `pendingTrackItem` and `trackInfoScrollY` or call `removeDialog(DIALOG_SHOW_INFO)` on it. I'm giving the classes descriptive names: `Audio20823ResultListener`, `Audio20823ShowInfoRunnable` and `Audio20823ErrorRunnable`. I'm also turning the three helpers into package-private instance methods, so a collaborator simply calls `owner.hideLoadingDialog()`. I'll do the same across the sibling screens (20812, 20813, 20822) so they all follow one convention. Nesting the classes inside the activity would be the other option, but separate package-level files keep this already huge class from growing.

The methods' bodies stay exactly as they are, only the receiver changes. So the ordering within the runnables must be preserved: dialog 3 is removed, then the pending state is cleared, dialog 2 is reset, the fields are filled with blanks except title and description, the scroll resets to 0, and dialog 2 is shown. Each helper class has to compile against the new signatures. Every remaining caller of the old static forms also needs updating, and I still need to check for any I haven't found. A test should pin down that the show-info path leaves `loadTask` and `pendingTrackItem` null and `trackInfoScrollY` at 0, and that artist, album, year and shoutcast come out empty.